Stopping the verification-code countdown on the login screen does nothing useful. The background loop keeps counting, and the resend button stays disabled until the full wait ends. A stopped countdown should end right away and give the button back in its normal state.

Right now `runCountdown` counts down from `params[0]` to zero, publishing each value and sleeping a second between steps. It never checks `isCancelled()`. When the task is cancelled with an interrupt, the `InterruptedException` only cuts short the current sleep and the loop carries on. There is a second cause: AsyncTask calls `onCancelled(Object)` instead of `onPostExecute` after a cancel, and nothing overrides `onCancelled`. So the code that restores the button (setting text 2131165630 on `WeShopLoginView.f(loginView)`) never runs, and the button probably stays stuck.

I'll add `!isCancelled()` to the loop condition and override `onCancelled(Object)` to call `onPostExecute`. That keeps a single restore path instead of two copies that could drift apart. With a non-interrupting cancel, the loop still finishes its current sleep, so it stops within about a second. Whoever triggers the cancel still needs a look. A test should cancel mid-countdown and check two things: the button comes back with its normal text, and no further progress values arrive.